In the client account list, the coupon row is supposed to stay hidden when the coupon amount is effectively zero. Under locales or number patterns where zero is not written as "0.00" (for example "0,00"), the row appears showing a zero coupon. It should hide whenever the amount formats the same as zero.

Right now `getView` formats `getCouponPrice()` with the adapter's `df` and compares the result to the literal "0.00". The output of `df` depends on its pattern and on the default locale's decimal symbols. Whenever zero comes out as something other than "0.00", that comparison never matches. `couponPriceLl` then becomes visible for every zero-coupon record.

Comparing the raw double to 0 is not a good fix. The existing comment says the check is deliberately text-based, so an amount like 0.004 that rounds to zero counts as no coupon. A raw comparison would change that rule, and adding a hand-written threshold would duplicate the formatter's rounding. Formatting 0 with the same `df` keeps both sides of the comparison consistent whatever the pattern or locale is. I only need to update the comment to match.

Tiny negative amounts may format as a signed zero and still show the row, so that case needs a look. A test should cover several cases under a comma-decimal locale:
- a coupon of 0 hides the row;
- a coupon of 0.004 hides the row;
- a coupon of 0.01 shows the row.